After a user hands in a 解密 (JieMi) exam paper, the results screen's 查看解析 entry should open explanations for the questions the user just answered, with the answers they gave. Today the explanation flow is probably tied to a sheet taken from the stored data rather than the one the hand-in produced. The same likely holds for the book-test and month/day-test explanations. The user could then see another paper's questions, or lose their own answers. The wanted behaviour is that every hand-in is explained with its own paper's questions and shows "你的答案：…" for what was chosen.

The explanation activities (JieMiExamExpAct, and the analogues BookTestExpAct and BookExamExpAct) are started from the result screens with a sheet id in the intent. The existing BookTestActTest asserts that this id is the fixed 72, which suggests the result screen forwards a sheet id that exists in the data instead of the id returned by the hand-in. The explanation then loads that sheet and not the one just submitted. The fix belongs in the result and explain flows, which still need a look. They should carry the hand-in's own sheet id forward so the explanation fetches that paper's questions and the user's answers. Because of this, the BookTestActTest expectation has to change to "not 72" rather than pin a new number. The sheet id is made by the server, so pinning the exact value would be brittle.

For the JieMi exam I want an end-to-end test against the fake server. It signs in and opens paper 298 through intentToJieMiExamAct. It waits until the pager has one page, picks B, and taps examNextBtn. Then it confirms 确认交卷 in the latest dialog, tapping the view found by its text with the withText helper. After that it builds JieMiExamResultAct from the next started intent and waits for the rv adapter to have items. Last, it taps see_exp_video_ll and builds JieMiExamExpAct. The test must check that the explanation shows paper 298's question text ("下列哪一类案件适用专属管辖") and the exact string "你的答案：B". Together these prove that both the question and the recorded answer come from this hand-in.

I also add a month/day test case that answers all five questions of paper 915. It checks that the right answers are counted and that the explanations use the questions that were answered. To drive that flow, MonthDayTestInfoActTest gets withText and tapText helpers.